The showcase builder exposes single-letter methods (a, b, c, d, e, f) that duplicate its named methods, and at least one caller, the subscription-sorting intro, chains them. That makes the setup unreadable and easy to misuse. The builder should offer only its descriptive methods, and every caller should use those names so the intent of each call is clear.

Inside the Builder, each one-letter method only forwards to a named one. b calls focusOn, e calls title, f calls titleSize, c calls focusShape, d calls showOnce, and a calls build. SortSubscriptionsActivity builds its drag-hint showcase entirely from these letters, so a reader can't tell that "20, 2" is a title size and unit, or that the id string is a show-once key. I'm deleting the letter forms outright rather than marking them deprecated. They add no behaviour, and keeping them leaves the same confusing surface in place. I'm keeping the other descriptive aliases, such as setTarget, setContentText, setContent, setPadding, setShape and id, for now. Those at least read as words, though setPadding pointing at titleSize is odd and probably deserves a later look.

With the methods gone, any remaining caller of the short names will stop compiling, so I still need to search the project for other uses beyond the sorting activity and switch them over. Behaviour should not change, because every removed method only forwarded to a named method that remains. A test building a showcase through focusOn, focusShape, titleSize, title, showOnce and build should confirm those values reach the constructor.